The like-me badge presenter calls members whose names are unclear and do not read as the public APIs they belong to: two single-letter constraint fields on the badge's layout params, two single-letter calls on the Glide request, and an old name for the popup-location helper in AppUtils2. The code is hard to follow and may not build against the current libraries. The badge should sit on the tab bar's like button by its bottom and left edges, the tip popup should be placed next to its anchor, and the icon should load into its view.

Today the presenter builds a square ConstraintLayout.LayoutParams for the badge and sets two fields, l and e, to R.id.like_btn. Which constraints those are is unclear. The tip popup is measured with UNSPECIFIED and then placed using AppUtils2.calcPopupPosition. The icon is loaded with Glide.with(...).t(...).x0(iconView). I'm writing these against the named APIs so the intent is readable and the calls resolve.

For the badge I'm using bottomToBottom and leftToLeft on like_btn. The left margin is computed as the centre of slot `position` among `count` equal slots, for example 625 for width 1000, count 4, position 2. That margin only makes sense if it is measured from the like button's left edge, so left-to-left is the constraint that matters. Bottom-to-bottom sets the vertical position. In MainActivity, like_btn is the view group that holds the tab children, so both constraints refer to that container.

The helper probably now goes by getPopupLocation in AppUtils2. I still need to check that it returns the same int[] offset, with the x value at index 0, because the horizontal offset reads offset[0]. I'll also update the comment above the measure call. The Glide calls become load and into, which is the ordinary request chain.

A test should check three things. The badge's params point bottomToBottom and leftToLeft at like_btn, with the slot-centred margin. The popup's horizontal offset still shifts to the anchor's centre and then back by 37.33dp. The icon URL from likemeInfo.getIcon() is loaded into the icon view.